The outgoing video call screen shows nothing useful. Its layout binding exposes only the root, so no code can show whom the call is going to, report whether it is still ringing or connected, or offer a way to hang up. Users need a working call screen that places the call when it opens, shows the contact's name and the call state, and lets them end the call.

At present the binding for sdk_activity_nvchat holds only the root view. Its constructor takes just the binding component, the root and the local field count, and its comment says nothing uses it. The screen that drives the video call therefore has nothing to write to. It needs three TextViews: one for the contact's name, one for the call state and one that acts as the hang-up button. I'll add them as @NonNull final fields, callStateTv, contactNameTv and hangUpTv, and take them as constructor arguments in that order, which matches how the sibling bindings are being extended.

Other parts have to change in step. The layout needs views with matching ids, and the generated implementation class has to pass the three views to the new constructor. Both still need a look. I'll rewrite the class comment to name NvchatActivity as the screen this binding serves, and drop the stale note on bind() about the cast. The new activity sets the name from the "contact_name" extra and shows a calling state. It switches the state text when a successful "call_out" result arrives, and closes itself with a toast on an error. Hang-up simply finishes the activity, and onDestroy calls hangUp. A test should check that inflating the layout gives non-null views for all three fields, and that a failed call_out result closes the screen.